The refresh-after-save path in EncryptedBackupsSettingFragmentViewData keeps its state on the continuation in fields with unclear names, which makes the suspend and resume flow hard to follow. I want descriptive slot names here, with the flow behaving exactly as it does now.

Right now, before launching the block, the code stores the target instance in continuation.L$0, nulls out L$1 and sets the label to 1. When the call resumes in the label 1 branch, it reads target back from L$0, unwraps the result and calls refresh on the storage service from MessengerHelpers. The logic is sound, but nothing about "L$0" or "L$1" tells a reader which slot holds what. The existing comments already explain the idea, and the names should carry it too.

I'll use firstArg for the saved target and secondArg for the cleared slot. The continuation type needs a look to confirm it declares those fields, since nothing else is meant to change with this. The write before suspending and the read on resume have to use the same slot. If they drift apart, the resumed call would cast the wrong value into target, and the refresh would go to the wrong place or fail. I'm only renaming, not reworking the state machine, so the label values and the "refresh runs once" guarantee stay put.

A test should check two paths. When the block suspends and then resumes, refresh runs exactly once on the saved instance. When the block does not suspend, refresh also runs exactly once.